Registering a client exists as two separate copies of nearly the same request: one without a push token and one with it. The two build the request URL differently and can drift apart. Passing no token to the token variant fails instead of simply registering. Registration should follow a single path, with the push token optional, so the request is the same whether or not a token is sent. Existing callers must not need changes.

Today, `registerClient(appId, userId)` calls `ensureAccessToken()` and builds its URL from `tokenUrl`, adding `clientVersion` from `Hotline.getSDKVersionCode()` and `clientType=1`. It sends a PUT and returns true only on `HTTP_OK`. The three-argument overload repeats all of this, but builds the URL its own way, from `getBaseUrl()` and `appendAccessToken`. It then always appends `regToken` through `URLEncoder.encode`, so a null token fails inside the encoder and comes back out as a `RuntimeException`. Both bodies share the same exception handling, rethrowing `ServiceClientException` and wrapping everything else. So the duplication gains nothing and leaves room for the two URL forms to diverge.

I'll make the two-argument method delegate to the three-argument one with a null token. I'll keep the existing plain-registration body as the single implementation, because that is the request already used when there is no token. The token is appended, encoded, after `clientType=1` only when it is non-null. An empty string is still sent as an empty `regToken`, which I leave as is. Both signatures stay, so callers probably need no change, though call sites are worth a quick look. Tests should check that the two-argument call and a null token produce the same URL with no `regToken`. A token with special characters should show up URL-encoded at the end. A status other than 200 should give false, and the existing exception wrapping should stay unchanged.